The cart-count observer in the company bottle details screen names its response `updateResponse`, which suggests an app-update result rather than a cart count. The package-selection handler uses a one-letter `p` for two different `BottleTrip` copies. These names make the code harder to read and review. I'd like clearer, purpose-revealing names in both places, matched by the same cleanup in the main activity's badge observer, which calls its response `checkVersionResponse`. Behaviour must stay exactly the same.

In `observeCartCount`, the lambda gets whatever `getUnreadNotification` emits and reads `isSucceed()` and `getItemCount()` from it. It shows the count, using `noti_nine_plus` above 9, and updates `cartItemCount` only when the value has changed. Calling that parameter `updateResponse` misleads the reader. The neutral name `response` fits what it is. In the package-selection code, one `p` is the disabled copy of the previously selected `BottleTrip`, made only when `previousSelectedIndex` differs from `position` and isn't -1. A second, final `p` is the newly toggled copy. The first lives in the if-block, so the two don't collide, but `packagePlan` says what each one holds.

I'm only renaming, not restructuring. The existing comments already explain the replace-with-copy approach and the -1 sentinel, so I keep them. I also keep the repeated `getItemCount()` calls instead of pulling them into a local. Doing that would turn a pure rename into something reviewers need to check for behaviour. Both `BottleTrip` variables can share the name `packagePlan` because their scopes don't overlap, which keeps the handler consistent.

Since the same view-model call feeds the main activity's `updateBadges`, I rename its `checkVersionResponse` to `response` as well. There it drives the notification badge, the cart badge and the status-code-2 update dialog, all unchanged. Other callers of `getUnreadNotification` probably deserve a look for similar naming. No test needs to change. The existing behaviour stays the thing to pin down: the badge shows the count, `noti_nine_plus` appears above 9, and re-toggling the same package row leaves the other entries alone.